The recharge-list screen and the other screens that handle logic results switch on bare integers such as 268435471 and 268435472. Nobody can tell which result each number means, and a mistyped or shifted id fails silently. The message ids should be referred to by readable names that are shared across sender and receivers.

Right now ChongzhiListActivity's handleStateMessage matches 268435471, casts msg.obj to PaylistResult and calls setList. On 268435472 it only shows the chongzhilist_error toast. A comment exists only to explain what those numbers are. UserLogic posts its results with the same kind of literals, so the sender and the receivers agree only by copying digits. I want one place, LogicMessageType with a nested UserMessage, that holds named compile-time constants such as CHONGZHI_LIST_SUCCESS and CHONGZHI_LIST_ERROR. Switch cases need constant expressions, so these have to be static final ints, not an enum.

Each name must keep the exact old value, or messages will stop matching. The behaviour stays the same: success still replaces mPaylistResult and refreshes the list, and error still leaves the list alone. Every sender and handler of these ids changes together, in UserLogic and the login, register, call-log and distributor screens. A test should check that each constant equals its former literal and that posting CHONGZHI_LIST_SUCCESS with a PaylistResult still populates the list.